StringDecoder10 is very hard to read or maintain because almost every member carries a name that says nothing about its job. The digest state words, the reset, copy and output methods, and the helpers it calls on ReflectCache, BufferCodec, DigestFactory, CryptoUtil and DigestConfig all use unrelated UI-style names. Sibling classes such as StringDecoder9 and Md5Digest already use descriptive names. Please give StringDecoder10 the same vocabulary so the decoders read alike and can be compared side by side. Its behaviour and output bytes must not change.

Right now StringDecoder10 overrides AbstractCipher hooks under names like getNavBarTitleString, setDividerPadding(Node), setOnLongClickListener, setX, setOnFocusChangeListener(byte[], int), setY and setDividerPadding(). It keeps its eight chaining words in fields called setCompoundDrawableTintBlendMode through setOnLongClickListener. It reaches shared helpers through ReflectCache.setMaxEms, ReflectCache.setOnFocusChangeListener, BufferCodec.setDividerPadding, DigestFactory.setCompoundDrawableTintBlendMode, CryptoUtil.setDividerPadding and DigestConfig.getNavBarTitleString. The same name gets reused for unrelated things, so setOnFocusChangeListener is at once a field, the output method and a ReflectCache call. That makes the class close to unreadable. StringDecoder9 is moving to createState, copyFrom, copy, reset, read, word0..word7 and the dispatch entry points, and HashMixer is moving the same way.

I'm aligning this file to that vocabulary. getNavBarTitleString becomes createState, which returns the DigestState from DigestFactory.dispatch using this.config. setOnLongClickListener becomes copy, returning AbstractCipher instead of Node. setX becomes reset, which calls super.reset() and loads the same eight constants into word0..word7. The byte-writing method becomes read: it calls finish(), writes each word at offset, offset+8 and so on up to offset+56 through BufferCodec.dispatch, then calls reset(). setY becomes capacity, setDividerPadding() becomes name, and the static four-argument entry point becomes dispatch. That entry point still forwards to the single-argument dispatch(args). The constructors call createState, CryptoUtil.check, and reset where they did before, and the no-arg constructor uses DigestConfig.DEFAULT.

I'm choosing a straight rename over any deeper tidy-up because the bodies rely on exact key triples and counter arithmetic. Those include -736972971/736972971/256 for DigestFactory, 1690742714/-1690742714/offset for BufferCodec, and the -2089971396 and -2029485309 cache keys. The dispatch switches compute a case from all three values, so touching them risks silently landing in a fallback. I leave every literal, the cursorC/cursorD bookkeeping and the loadClass argument expressions exactly as they are. Only identifiers change.

One spot needs more than a rename. The old copy-from override casts to StringDecoder10 and calls setDividerPadding with that. With the override itself taking Node, it's unclear whether that resolved to a base-class overload or back into the override. I'm making it explicit as super.copyStateFrom((StringDecoder10) node), which matches StringDecoder9, and changing the parameter type to AbstractCipher. I still need to check that AbstractCipher really declares copyStateFrom and a copyFrom(AbstractCipher) hook to override. Otherwise the @Override annotations won't compile. Also, in read I keep locals named word1..word7 that now shadow the fields, so I must keep the this. qualifiers.

The renames only compile if the other classes move in step. AbstractCipher needs reset, createState, copy, copyFrom, read, capacity, name, finish, config and the word fields. ReflectCache needs methods and loadClass, BufferCodec and DigestFactory need dispatch, CryptoUtil needs check, and DigestConfig needs DEFAULT. Those are probably being changed alongside, but I'll confirm each one. Md5Digest is moving to CryptoUtil.check too, which is a good sign. Any reflective or keyed lookup that still names the old members would break quietly, so that needs a look too.

A test should pin down that behaviour is unchanged. A fresh instance after reset should hold the eight expected initial word values. read should write 64 bytes starting at the given offset and leave the object reset, so a second read of fresh input matches a brand-new instance. copy should produce an independent object whose output equals the original's, and copyFrom should carry state across. Comparing output bytes for a few inputs, captured before and after the rename, is the clearest guard.